The page-timing hooks in our dialog fragments (LPBaseDialogFragment, ShareDialogFragment, ShareDialogFragmentV1, DateSelectDialogFragment and others) use names that are hard to read: dollar-sign fields, numbered suffixes, and closure classes named with `$AjcClosure1` or `$AjcClosure3`. When reading or debugging them, it is unclear which join point or closure belongs to onCreate and which to onResume. I want each of these names to say which lifecycle method it belongs to, consistently across every fragment. Timing and dialog behaviour must stay exactly as they are.

In LPBaseDialogFragment, a static block calls ajc$preClinit. That method builds one method-execution static part for onCreate and stores it in ajc$tjp_0. onCreate then makes a JoinPoint from it and packs the fragment, the Bundle and the point into an Object array. It hands a new LPBaseDialogFragment$AjcClosure1 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. The body that finally runs is onCreate_aroundBody0, which calls super$onCreate and then sendDialogShowCode. Apart from onCreate_aroundBody0, none of these names says which lifecycle method it serves. Where a fragment also wraps onResume, as in ShareDialogFragment, ShareDialogFragmentV1 and DateSelectDialogFragment, only the numeric suffix separates the two join points and closures.

My plan is a pure rename. The static part becomes onCreateStaticPart, with onResumeStaticPart where one exists. The initializer becomes initStaticParts, and the body becomes onCreateAroundBody or onResumeAroundBody. Each closure class takes the fragment name plus OnCreateClosure or OnResumeClosure. I use the same naming scheme in every fragment so none drifts. I leave everything else alone: the makeMethodSig strings, the source-line argument (19 here), the 69648 flag passed to linkClosureAndJoinPoint, and the order of the args array.

The risky part is outside this file. The closure classes have to be renamed, and their run methods probably call the old around-body names by name. Each one needs a look so it calls the new name and still reads indexes in the fragment, Bundle, JoinPoint order. The comments that name the closure also need updating. A test should show that onCreate still calls the base onCreate and then sends the dialog show code exactly once. It should also show that onResume timing still fires through the aspect.